The room presenters (visitor list, member pages, PK, play game, loading) cast their `model` field to `ActivityApi` every time they call a room API. That clutters every call site and leaves type problems to runtime. They should call the model directly, as its declared type, without casts.

In `VisitorListPresenter`, the `map` step on the IO scheduler calls `((ActivityApi) model).getRoomBearList(roomId, visitorType, offset, limit)`. The cast is there because the base presenter probably types `model` too generally. The same pattern appears in the member, contribution, VIP, PK, play-game, loading and user-PK presenters. `VipMemberPresenter` also casts `view` to `VipMemberContract.View2`. The cleaner fix is to have `DefaultPresenter`, or whatever declares `model`, expose it with a type that already has these room methods. That way each presenter calls `model.getRoomBearList(...)` directly. Adding a typed getter to each presenter would only repeat the cast in another place.

The exact shape of that base-class change still needs a look. Every subclass that relies on `model` being `ActivityApi` has to keep compiling. Once the casts are gone, the `ActivityApi` import here is unused and can go. Behaviour should stay the same: same arguments, same IO-then-main-thread scheduling. A test should check that the visitor list still passes `roomId`, `visitorType`, `offset` and `limit` through to the model unchanged.